The ground (car rental) model layers use different names for the same fields. The domain models and the search-action types say vehicleAvailabilityList, groundAvailResponse, price, vehAvail, totalCharge, discountType, searchSelection, pick/drop, pickTime/dropTime, driverAge, tripInformation and entryType. The parcel models and the API side say vehicles, availPayload, dailyCharge, vehAvailsPayload, newTotalCharge, type, pickUp/dropOff, age, flightInfo and trackingEntryType. Following a value from the response to the parcel means translating names at every step. I want one vocabulary across these layers, with the conversions in this file behaving exactly as before.

This file converts between layers. GroundAvailResponse?.toDomainModel builds a CarRentalPreview: its data is null when the receiver is null, and otherwise holds the mapped vehicle list plus the whole response serialized with gson.toJsonTree. VehicleAvail.toDomainModel maps one vehicle and falls back to the literal "NO AMOUNT" when rentalRate.dailyCharge is missing. DiscountAmount.toDomainModel turns the string type into a DiscountType. The two toApiModel functions build SearchSelection and GroundShopAction.StartWithAvailability from the search params. Every one of these calls uses named arguments, and the names are the old ones.

The parcel models already use vehicles and availPayload for the preview data. VehicleAvailability there has dailyCharge and vehAvailsPayload. The field the domain side calls price is not a total price; it is the daily charge's converted text. The field called vehAvail holds the serialized VehicleAvail. The Discount field totalCharge is filled from newTotalCharge, and discountType is filled from type. Renaming the domain constructor parameters to the source names closes that gap. The same reasoning applies to the API side. SearchSelection is probably being renamed to use date, time and location with pickUp/dropOff and age, and StartWithAvailability to flightInfo and trackingEntryType, which matches the names AvailabilitySearchParams already uses.

I could instead switch these calls to positional arguments so they survive renames. I won't: the selection types have several same-typed pairs (pick and drop dates, two time strings, two locations), and a positional call would compile even with pickUp and dropOff swapped. Named arguments catch that mistake, so I keep them and just update the names. I also considered keeping the old domain names and translating only in the parcel mappers. That keeps two vocabularies, and the rename is exactly what removes that friction.

Behaviour has to stay identical. That means the null receiver still yields null data, the "NO AMOUNT" fallback stays, and the CarrotCash, PriceMatch and DealDrop branches stay. Nullable pickUpTime and dropOffTime still map through ?.toString(ApiTimePattern) to null. pickUpLocation and dropOffLocation keep their ?.toApiModel(). The time strings still use the same ApiTimePattern formatter, and startingFilters is still passed through unchanged. The only real risk is that a rename lands on the wrong parameter, so I'll check each one against its source value: pickUp goes with pickUpDateTime, dropOff with dropOffDateTime, and so on.

The constructors these calls rely on have to change at the same time. That covers CarRentalPreviewData, VehicleAvailability and Discount in the domain model, and SearchSelection with its DateSelection, TimeAndAgeSelection and LocationSelection plus StartWithAvailability on the API side. Every other caller of those constructors needs updating, as do any property reads such as .price, .vehAvail, .discountType or .searchSelection in UI and tracking code. Parcel converters that map domain to parcel models and back probably need renaming too. Any reflection- or Gson-based serialization of the domain objects needs a look, because renaming a property without @SerializedName changes its JSON key.

For tests, I'd map a GroundAvailResponse fixture and assert that vehicles has the right size. availPayload and vehAvailsPayload should equal gson.toJsonTree of their sources. dailyCharge should equal textConvertedAmount, or "NO AMOUNT" when dailyCharge is null. For discounts, newTotalCharge and type should come out correctly for each known type string. For both toApiModel functions, each pickUp and dropOff value must land in the right slot, age must carry the driver age, null times and locations must stay null, and flightInfo and trackingEntryType must pass through.